Closing the PostgreSQL loader's data file hides failures. If the close fails, the error is logged and nothing else happens, so the caller goes on as if the file were complete and may load a truncated or bad file. Close failures should reach the caller as errors.

Right now closeDataFile returns early if m_outputStream is null. Otherwise it closes through m_rowWriter, logs msldCloseDataError on an exception, and then clears both m_outputStream and m_rowWriter. The exception is swallowed, so a caller that goes on to hand the file to the loader never learns that the flush or close failed. I want to keep the log message and the clearing of the references, so a second call still returns at once and m_fileOutput remains for deletion. So I'll save the caught exception, clear the references, and only then throw ApplierRuntimeException with the original message. Throwing from inside the catch would skip the cleanup.

Each caller now has to decide what a failure means to it. In the driver's rows-not-loaded path the file is never loaded, and index re-creation follows, so that call should catch and ignore the exception, since it is already logged. The other call sites still need a look. A test should force the row writer's close to fail and check three things: the exception reaches the caller, a second close does not throw, and the file can still be deleted.